The shared consumer callback interface has renamed its callback method to onValue. AudioCheckTipController still overrides the old onResult name in its two anonymous callbacks. They no longer match the interface, so the file fails to compile. Recording start and delayed tip hiding stop working until it is updated.

AudioCheckTipController creates two anonymous callbacks, each with a PatchProxy guard. One passes its Long value to startRecording and the other passes it to hideTipAfterDelay. Both override onResult(Object). Elsewhere in the project, ConsumerCallback users such as PhotoPickerHelper, PublishStudio and LiveVideoAnchorFragment are moving their overrides to onValue. So the callback method has probably been renamed. The @Override on onResult then has nothing to override, and these callbacks would not be dispatched.

The fix is to rename both overrides to onValue. The bodies stay as they are, including the PatchProxy redirect ids 11306 and 11304 and the Long casts. Adding a bridging onResult method is not an option, because the interface is what changed and every caller must follow it. I still need to check which type these two anonymous classes actually extend and confirm it is the renamed callback. A test should check that the emitted Long still reaches startRecording and hideTipAfterDelay.